The group-buying details screen can crash while it shows the friends who have joined a group. Responses whose participant count is not 2, 3 or 4 go down a catch-all branch that always fills three friend avatars. When that branch gets fewer than three entries in personInfo, for example one or two, looking up the earlier avatars runs past the start of the list and the activity fails. The screen should still show the "more" label, but only as many friend slots as there are entries, up to three. Slots with no person behind them should be hidden, not filled.

In the response handler, the final else branch covers every size other than 2, 3 and 4. It makes tv_more and all three friend layouts visible. It then loads avatars from personInfo at size()-1, size()-2 and size()-3 into circle_friend_view_one, two and three. The comment above it says this path requires at least three entries. Nothing enforces that, though, so a list of one or two entries makes size()-2 or size()-3 negative and get() throws. An empty list would already fail on the first lookup, and this change does not guard that case. I probably want to check upstream whether an empty personInfo can reach this branch at all.

I could add another explicit size branch, or bail out early when the list is short. Both would copy layout code or drop the "more" label that this branch is meant to show. A smaller fix keeps the branch's layout as it is and makes the second and third slots conditional. rl_friend_two becomes visible only when size() >= 2 and rl_friend_three only when size() >= 3; otherwise they are set to GONE. Each matching Glide load is wrapped in the same check. The ordering stays the same: the newest entry goes in slot one, then the one before it, and so on. The left-margin adjustment on rl_friend_one stays unchanged. I also rewrite the comment so it describes the new rule and no longer states a requirement the code can't guarantee.

Tests should feed this branch personInfo lists of size 1 and 2, plus at least one size of 3 or more that is not 2, 3 or 4. They should check that no exception is thrown and that the visibility of the two and three slots matches the list size. For lists of three or more, they should check that all three slots show the last three entries in reverse order.